Wi-Fi handling in the app is split across two helper classes with nearly the same name, WIFIUtil and WIFIUtils. The service, the QR scan task, the version updater and the screen/locale receiver each pick one or the other, sometimes both in the same method. Nobody can tell which one to use, and similar logic is kept in two places. I want one Wi-Fi helper that covers the broadcast address, disconnecting, security lookup and the network reachability check. Behaviour should stay as it is.

Right now the service mixes the two helpers. Every time it refreshes GlobalConfig.QUADS it calls WIFIUtil.getBroadcastAddress: in both connectivity-change branches of the receiver, in isConnectSameSsid, and at startup next to loading ROBOT_IP and BRAIN_TYPE. The connect routine calls WIFIUtil.disConnect and then, on the next line, WIFIUtils.getSecurity. Three other callers use WIFIUtil.isNetWorkAvailableOfGet with a Comparable<Boolean> callback: ScanQRAsyncTask, VersionUpdator and ScreenBroadcastReceiver.

I'm folding everything into WIFIUtils rather than the other way round because it already holds the security lookup and the SSID helpers, and it probably already has a disconnectWifi that does what disConnect does. I still need to compare those two before I swap the call. WIFIUtils needs two new methods.

The broadcast address will come from DhcpInfo as (ip & mask) | ~mask. The bytes are unpacked low byte first, which is the order DhcpInfo stores them in, so QUADS keeps its current layout. If getDhcpInfo returns null, the method returns null. The log lines already pass QUADS to Utils.bytesToString, which prints "null" for a null array. Whoever sends to QUADS probably still needs checking for a null value.

The network check runs an HTTP GET on a background thread with 3000 ms connect and read timeouts. It counts any positive response code as "up" and treats any exception as "down". It then posts the result to the main looper, so the callbacks in the updater and the receiver still run on the UI thread.

After that, each import and call site moves to WIFIUtils. WIFIUtil should then have no users and can probably be deleted, once the whole project has been searched for other references.

For tests, I want to check the broadcast bytes for a known IP and netmask pair, including the low-byte-first order. I also want a null DhcpInfo to give a null result without throwing. For the reachability helper, the callback should run exactly once on the main looper: false when the connection fails or throws, true when the server answers with any status.